Breakpoints that have no file (the kind that carry a state, a caught flag and an optional identifier) misbehave. Computing their hash code crashes on the missing file. Deriving a copy from one (moving it to another line, enabling or disabling it, or editing its condition) does not give back an equivalent fileless breakpoint with its state, caught flag and identifier intact. Two such breakpoints that differ only in those properties also compare as equal. Fileless breakpoints should hash safely, compare on all their distinguishing properties, and keep those properties through every derive operation.

Right now `equals` compares the line number, the anonymous index, the wrapped expression and the file, which it checks through `FileUtils.areFilesTheSame`. `hashCode` folds in `fFile.hashCode()` with no guard, so any breakpoint whose `fFile` is null throws a NullPointerException as soon as it goes into a hash-based collection. The three `deriveBreakpoint` overloads all build the copy through the four-argument file constructor and pass `fFile` straight through. For a fileless breakpoint that is the wrong constructor. It probably either rejects the null file or produces an object that has lost `fState`, `fCaught` and `fIdentifier`, since that constructor has no way to receive them.

The cause is that the class supports two kinds of breakpoint, but equality, hashing and derivation were written only for the file-backed kind. I want a single private helper, `derive(zeroBasedLineNumber, expression)`, that all three public overloads use. They already differ only in which line and which expression they pass. If `fFile` is non-null, the helper keeps today's behaviour and calls the file constructor. Otherwise it uses the existing `(int, boolean, String, int)` constructor and copies `fState`, `fCaught` and `fIdentifier` onto the new instance. This keeps the decision about which kind to build in one place, so the three overloads don't each need their own null check. I'll repeat the non-negative line and non-null expression checks with `Validate` in that branch, because I can't rely on the fileless constructor enforcing them the same way.

For `equals`, I'll add comparisons of `getState()` and `isCaught()`. The identifier may be null, so I'll compare it with `ObjectUtils.equals`, which means importing `org.apache.commons.lang.ObjectUtils` next to `Validate`. The `==` on state assumes it is an enum or a primitive; I still need to confirm that. `FileUtils.areFilesTheSame` now gets called with two nulls for fileless breakpoints, and I need to check it returns true in that case rather than false or throwing. In `hashCode` I'll use 0 when `fFile` is null. I don't need to add the new fields to the hash, because objects that are equal still produce equal hashes, which is all the contract requires.

One edge case: the enable/disable and condition-editing paths go through `MatlabBreakpointUtils` before reaching the helper, so the rewritten expression applies to fileless breakpoints just as it does to file ones. Only the object that gets built changes. Callers that put file-backed breakpoints into sets should see the same behaviour as before, apart from the stricter equality.

Tests should pin down several things. `hashCode` on a fileless breakpoint must not throw. Each `deriveBreakpoint` overload on a fileless breakpoint must keep the file null and keep state, caught and identifier, while changing only the line or expression as intended. Two fileless breakpoints that differ only in caught, state or identifier must be unequal, and identical ones must be equal with matching hashes. Derivation on file-backed breakpoints must behave as before.